The download task manager still refers to its request and cache-entry types, the storage check and the event bus through unclear package and method names. Other code already uses the consolidated download package for CacheEntry, so the references no longer agree. The manager should use the same request and cache-entry types as the rest of the app, read free space through the shared storage helper, and post the low-storage event through the standard EventBus. Message file downloads should be told whether the request runs in the foreground.

The manager keeps one CacheEntry per remote URL and hands started requests to a worker. It compares twice the recorded size against the free space on disk, and counts a reported free size of zero or less as not low. When a request that already has a task is under low storage, it posts a NotEnoughStorageEvent. Today CacheEntry and DownloadRequest come from packages with unclear names. Other files now import CacheEntry from the download package, so this file has to follow or it will point at a different type. The free-space lookup goes through StorageDirs, and the event is posted through an opaque c().l() chain whose meaning is unclear.

I am moving both imports to the download package. I am switching the free-space call to StorageUtils.getAvailableBytes and posting with EventBus.getDefault().post(...). The size rule, the zero guard and the rule that only the existing-task branch posts the event stay the same. I am not adding a second storage helper or a local bus wrapper, because one shared helper keeps every caller on the same behaviour.

The message-file case has a real behaviour fix. MessageFileDownloadWorker.enqueue is given request.extra as its last argument, but that parameter is probably the foreground flag, so it should get request.foreground. The backup guard before it stays as is. I still need to check every other enqueue caller and the DownloadRequest field names. A test should pin down that the foreground value reaches the worker, that the event is posted only in the low-storage branch for an existing task, and that zero free space never counts as low.